LoadView cannot actually switch between loading, empty and error states today. Its attached LoadStyle has no way to hand over the views it builds, and callers have nothing to call to show a spinner, an empty message or a failure. I want callers to be able to call showLoading, showContent, showEmpty(reason), showError(reason) and reset. Only one state view should be visible at a time. A failure with no network should show the retry view instead of the generic error view, and a text reason should appear on the view.

Right now LoadView holds fields for the load, empty, error and retry views, a loadStyle, a setViewBackgroundColor helper and setLoadRefresh. Nothing fills those view fields, and nothing toggles them. LoadStyle.attach already builds the four views, wires tap-to-refresh on the empty, error and retry views, and then calls view.setStateViews. So LoadView needs to receive the views and own their visibility. LoadRefreshListener now lives in the listener package instead of refresh, so the import has to follow it.

I'm adding setStateViews, which adds each non-null view at MATCH_PARENT, starts it GONE so the content stays visible, and applies the background colour to the load, retry and error views but not the empty one. All switching of visibility goes through a single showOnly helper. It sets the chosen view VISIBLE and the rest GONE, then calls bringToFront so the chosen view sits over the content. showContent and reset both pass null, which hides every state view. showEmpty and showError first let the style fill the view through onShowEmpty and onShowFail. The style decides whether to use the reason, since the defaults only set text on a TextView when given a CharSequence. That keeps presentation out of LoadView.

For showError, I only ask isNetworkFailure when a retry view exists. Without one it falls back to the error view and skips the connectivity check. If the style returns null for a view, showOnly just hides everything, which matches showContent. Both showEmpty and showError assume loadStyle is set, so I still need to check how it gets assigned before they're called.

Tests should check:
- exactly one state view is visible after each show* call;
- showContent and reset hide them all;
- showError picks retryView only when the network check reports a failure and a retry view exists;
- a CharSequence reason reaches a TextView's text.